The Box2D fixture setup in PlayScreen casts every collision filter value to short: coins, terrain chains, terrain polygons and checkpoints. The values are small literals, so the casts add nothing and clutter code that is already dense with bit-mask comments. They also make the filter values harder to read and compare with those comments. Please make these assignments read as plain numbers while keeping every category and mask exactly as it is. Coin, terrain and checkpoint collisions must behave the same afterwards.

Right now each fixture's `filter.categoryBits` and `filter.maskBits` gets a literal wrapped in `(short)`. Coins and checkpoints use category 128, terrain uses category 2 with mask 252, coins use mask 80 and checkpoints use mask 64. Java allows an int constant expression to be assigned to a short field without a cast when its value fits in the short range. The largest value here is 252, far below that limit, so every cast is redundant and the compiled values are identical. The only exception would be a field that isn't short-typed, and I still need to confirm the declared type of the filter fields in the Box2D binding this project uses. If they are short or int, plain literals compile cleanly.

I could go further and replace the literals with named category constants, which the explanatory comments seem to invite. I'm keeping this to dropping the casts, though. It keeps the change mechanical with no behavioural risk, and the comments already explain what 80 and 252 mean. The edge case to keep in mind is the high bit. If someone later uses category 32768 or a mask like 0xFFFF, the implicit conversion no longer compiles and an explicit cast is needed again. That is acceptable, because the compiler error would flag it rather than silently changing behaviour.

Other places in the project probably build fixtures with the same casted literals, so I'll search for `(short)` near `categoryBits` and `maskBits` and clean those up consistently. A test should confirm the resulting filter values on each fixture type: coin 128/80, terrain chain and polygon 2/252, checkpoint 128/64. Coins should still register contact with category 16 and 64 fixtures, and checkpoints should trigger only for category 64.